The chat UI tests repeat the same setup boilerplate in several places. ChatScreenTest's quick-reply test and EndChatTest each create a conversation through the core chat provider inside runBlocking, cast the result, call openConversationWithId, wait for the started intent and build KusMainActivity by hand. That copy-paste makes the tests noisy and means a change to the flow must be made in each test. Each test should instead state in one line what it needs: a conversation started with a given message, and its chat screen opened.

Right now the quick-reply test in ChatScreenTest and the end-chat test in EndChatTest each spell out the same steps. They call DranebexCore's kusChatProvider().createConversation in runBlocking and unwrap the KusResult.Success to get the id. Then they call Dranebex.openConversationWithId, poll shadowOf(application).nextStartedActivity through ChatUi.waitFor, and build KusMainActivity with Robolectric from that intent. ChatUi already holds the shared signIn and waitFor helpers, so it is the right home for two more: one that starts a conversation with a message and returns its id, and one that opens a conversation id and returns the set-up activity. I keep them as two helpers, not one, because the quick-reply test needs the id between the steps to post an agent reply before opening the screen.

The helpers keep the exact behaviour of the inline code. That includes the hard cast to KusResult.Success and the not-null assertions, so a failed creation still fails loudly. ChatUi needs imports for KusMainActivity and Robolectric. Both test files drop the DranebexCore, KusResult, runBlocking, RuntimeEnvironment and shadowOf imports they no longer use, and EndChatTest also drops Robolectric and KusMainActivity, though ChatScreenTest probably still uses Robolectric and KusMainActivity elsewhere. This adds no new assertions, so the check is that both tests still pass unchanged against the backend.